Serialising a DOM node to a string and posting a document to a remote URL both behave differently depending on the JVM's default charset. Non-ASCII characters come out garbled on machines whose default is not UTF-8, and a URL with no path (just host and port) produces a malformed request line. The XML string conversion should reliably produce correct text, responses should parse the same everywhere, and bare host URLs should work.

The string conversion calls `tranformDocToByteArrayOutputStream` and then `stream.toString()`, which decodes the bytes with the platform default charset. The transformer probably writes UTF-8, so on a Windows or Latin-1 JVM every non-ASCII character is mangled. Decoding with `StandardCharsets.UTF_8` explicitly fixes that. I should still check the transformer's output encoding to confirm it really is UTF-8.

In the POST helper, `srcUrl.getPath()` returns an empty string for a URL like scheme://host:port, so the request line reads "POST  HTTP/1.0", which servers reject. An empty path becomes "/". The query is still handled as before. The response side reads the socket through an `InputStreamReader` with no charset and later turns the collected text back into bytes with `getBytes()`, again using the default charset. I could try to honour a Content-Type charset, but the lines are rejoined with '\n' anyway. The simplest faithful fix is to decode with ISO_8859_1 and re-encode with ISO_8859_1. That pairing maps bytes one-to-one, so apart from line endings the original body bytes reach the XML parser intact and it can apply the encoding from the XML declaration itself. Both ends have to change together, or the round trip breaks. HTTP header lines are ASCII, so reading them as Latin-1 is harmless.

Tests should cover three things. Serialising a node with characters like "é" or "€" should return them unchanged even under a non-UTF-8 default. A stub server returning a UTF-8 XML body with non-ASCII text should parse correctly. A URL without a path should send "POST /".